The find screen's toggle code calls the fragment through unclear one-letter methods (I(), N(), n()) where the standard Fragment calls would be expected. Nobody reading it can tell which context the ads get, how the anti-theft screen is launched, or where the "tap to activate/deactivate" labels get their strings. The fragment and its click listener are moving to the normal Fragment API. The anti-theft, clap and ads paths should use the same readable calls, with no change in what the user sees. Otherwise this code no longer matches the fragment it drives.

SoundToggleAction is a small lambda keyed on an id. For id 0 it builds the fragment's AdmobAds from fragment.I(). The anti-theft branches launch AntiTheftStartScreenActivity through findFragment.N(new Intent(findFragment.I(), ...)). Then they set antiTheftStatusText from findFragment.n().getString(...), choosing home_tap_to_active or home_tap_to_deactive, and show the inactive hint with visibility 0 or 4. The clap branches do the same for clapStatusText and clapInactiveHint through findFragment2.n(). None of these names says what it returns, so the code is hard to check against Fragment behaviour.

FindFragment is being moved onto the real lifecycle and helper names. Its overrides become onCreate, onCreateView and onViewCreated. It registers its result contract with registerForActivityResult, and openSettings uses startActivity with requireContext(). HomeClickListener swaps J() for requireContext(). Once the fragment side speaks the standard API, this lambda should as well. I map I() to requireActivity(), N to startActivity and n() to getResources(), which is probably how those members behave on the fragment. I keep I() as requireActivity() rather than folding it into requireContext() like J(). AdmobAds and the anti-theft Intent have both been getting the activity, and changing the context type here would be a behaviour change, not a rename.

The anti-theft Intent still uses the hosting activity as its context, and the activity start still happens before the status label and hint are updated. requireActivity() throws if the fragment is detached when the lambda runs. The clicks come from the fragment's own views, so that should not come up in practice, but I will not add a guard in a rename. getResources() on a fragment also needs an attached context. It reads the fragment's current configuration, so the labels pick up whatever locale the app has applied, including the new language support that applies the stored sp_selectedLang choice. The comment about the static UiUtils fields still holds, because I am not touching the writes before openSettings.

Several things elsewhere have to change with this. FindFragment's constructor now creates SoundToggleAction(this, 0) for its lazy ads provider instead of the old handler class. Anything else that calls I(), J(), N() or n() on FindFragment, or overrides t, u, D or z, still needs a look so no caller is left on a name that no longer exists. HomeClickListener also reads a renamed view-model field, settingsViewModel, and that has to line up with FindFragment.

A test should pin the visible results. Id 0 should return an AdmobAds built on the hosting activity. Turning anti-theft off should start AntiTheftStartScreenActivity and set antiTheftStatusText to home_tap_to_active with the hint visible (0). Turning it on should start the same screen and set home_tap_to_deactive with the hint invisible (4). The clap branches should show the same label and hint pairs on clapStatusText and clapInactiveHint. If possible, one case should switch the stored language and check that the labels resolve in that locale.